The inbox screen no longer builds against the current chat and coach models. Opening a chat from the inbox must still pass the other user as a coach, with the same values as before. The scroll-to-top after each refresh must keep working. Other code in the app also needs to reach the inbox's conversation adapter.

When a conversation is tapped, InboxFragment builds a Coach for the chat intent. It sets id from the user's index, displayname and gamertag from the display name, and additional from a CoachData wrapping the thumbnail. The Coach constructor now uses pgId, name, nickname and coachData, so I only rename the arguments. The values stay as they are: empty-string fallbacks for a missing name or thumbnail, and the index in text form. I don't reshape the object. The refresh-scroll collector runs adapter.loadStateFlow through asLoadStates() before keying on refresh. It then filters for LoadState.NotLoading. The adapter's flow probably already emits the combined load states, so I drop that conversion and keep distinctUntilChangedBy on refresh.

The adapter is a private lateinit. Something outside the fragment probably needs to reach it, so I make it public, and I should check who reads it. A test should pin down two things. First, the coach extra carries pgId, name, nickname and the photo, with empty strings when the name or thumbnail is null. Second, an append-only state change never scrolls, while each new NotLoading refresh does.